The favorites and wallpaper list adapters, and the dialog click listeners tied to them, have picked up small bits of noise that linters and IDE inspections keep flagging. There are redundant casts on view lookups, locals that are assigned but never read, a temporary that exists only to be returned, and a loop variable whose name (listDataWrapper) no longer describes what it holds. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The goal is to clean these spots up while keeping exactly the same runtime behaviour.

In FavoritesAdapter, onCreateViewHolder inflates item_view_wallpaper, stores a new FavoriteViewHolder in a local, and returns that local. onBindViewHolder declares a ProgressBar, copies viewHolder.progressBar into it, and never reads it. The FavoriteViewHolder constructor casts every findViewById result to ImageView or TextView. In the filter, the loop over allItems calls each element listDataWrapper, but each one is a Wallpaper and is matched on getTitle(). WallpaperAdapter has the same patterns. FavoriteToggleListener has a boolean f copied from holder.favorite that is never read, and both dialog listeners cast the messageDelete lookup.

The casts are redundant because findViewById can infer its return type from the field it is assigned to, so I can drop them. That probably depends on the compile SDK having the generic signature, which is worth checking once in the build config. I am only tidying, not restructuring. Moving to view binding or merging the two nearly identical adapters would be a bigger and riskier change, and that is not what this work is for. Renaming the loop variable to wallpaper is purely local. Removing the unused progressBar locals only drops a field read, so the binding logic stays the same. The ProgressBar import may become unused in both adapters, and I will check and clean it up. I am leaving behaviour I might otherwise question untouched, such as the items.get(position) call in WallpaperAdapter that its own comment says can throw.

Since behaviour must not change, the test I want is one that pins down what already holds. Filtering favorites by a case-insensitive title substring should return the same items. The view holders should still wire up their thumb, favorite, share, title and hint views. The toggle dialog should still show "Remove from favorite?" or "Add to favorite?" based on holder.favorite. A clean compile with fewer lint warnings is the main signal.